In the local (downloaded) videos list, each video card should offer a download button that opens the video's download sheet, where the user can delete it. Today no such button shows on the card, so managing a downloaded video means tapping the card itself.

CallToActionStyler applies the download action's state to the call-to-action view. It sets additionalState, refreshes the drawable state and sets the contentDescription from downloadAction. It never touches visibility. The presenter's reset probably hides these views, so even when a download action arrives, the button stays hidden. The fix is to make the styler own visibility: GONE when downloadAction is null and VISIBLE otherwise. A null action then still collapses the slot, which matters because the empty slots must stay hidden.

Other pieces need to change with this. LocalVideoTemplateBinder has to put the download action in the third slot, the card's secondary action 2, and pass null for the first two. HorizontalCardHolder.setPositionListener has to wire ctaController's click listeners so a tap actually does something. A test should open a program's videos, find callToAction_horizontalcard_secondary2, assert it is shown, click it, and check that deleting from the sheet empties StorageDao.